The gift message classes such as Player depend on a separate `protolite` package for their parser, message-info and builder interfaces, and they write straight into the runtime's internal default-instance map. They should build against the standard protobuf-lite runtime API alone, so the module compiles and runs with the stock library.

Right now Player imports `MessageLiteOrBuilder`, `Parser` and `RawMessageInfo` from `protolite`, even though it already extends `com.google.protobuf.GeneratedMessageLite`. It registers its default instance by writing directly into `GeneratedMessageLite.defaultInstanceMap`, and in case 2 of the dispatch switch it builds a `RawMessageInfo` by hand. That couples the class to internals and a parallel package rather than the runtime's supported hooks. The fix is to import the interfaces from `com.google.protobuf`, call the protected `registerDefaultInstance` in the static block, and return `newMessageInfo(...)` with the same empty info string and the field names `scid_`, `name_`, `image_` unchanged.

The sibling classes (Profile2, Scid, Avatar, ChatMessage) need the same treatment, or the build will still pull in `protolite`. ChatMessage also has to use `Timestamp.getDefaultInstance()`. A test should parse a serialized Player and check that the three fields survive a round trip, and that the default instance is registered.